When a QQ or WeChat sign-in fails or is cancelled, ShareSDK may report it on a background thread. Today the failure and cancellation messages ("授权失败" and "授权已取消") are shown from whatever thread the callback arrives on. Off the main thread this can throw or leave the user with no message, so the user gets no feedback about the failed sign-in. The same holds for the share dialog's success, failure and cancel toasts. The messages should always appear, whatever thread ShareSDK uses for the report, and a test should cover this for sign-in.

In UserPresenterImpl, onError and onCancel already wrap getView().dismissProgress() in runOnUiThread. The call to getView().showToast(...) comes after that block and runs directly on the calling thread. When ShareSDK calls back from a thread of its own, the toast is built off the main thread, where Android usually needs a Looper. The error log call can stay where it is. The fix is to move each showToast call into the runOnUiThread block that is already there, next to dismissProgress. That keeps one UI hop per callback rather than adding a second, and the progress clearing and the message stay in order.

ShareDialog has the same flaw in onComplete, onError and onCancel, which call Toast.makeText straight away. It has no runOnUiThread helper, so I'll give it a Handler on Looper.getMainLooper() and post the toasts through it, using a small showToast helper for the two plain messages. The onComplete toast and the shareCall callback go inside the same posted runnable, so the callback also runs on the main thread. Callers of ShareCallBack probably touch views, so that helps them too, though it is worth a look.

For the test in AccountTest, I'll start LoginActivity, build a UserPresenterImpl over it, and call onError and then onCancel with a QQ platform from a plain Thread. I'll join the thread, check that nothing was thrown on it, then idle the main looper and assert that latestToast() is "授权失败" and then "授权已取消". That pins down both that the background call doesn't blow up and that the message still reaches the user.